When an ERP pending-shipment record is built for a sale that names no order, the agreement lookup fails. It parses the order id as a number, so a null order id throws before the sale voucher id is ever considered, even when an agreement exists for that sale. The request header should take the agreement dates from the sale's agreement whenever the order id is missing. If nothing is found, the error should name whichever id was actually used.

Today the header-building code calls queryAgrInfo with only ext.getOrderId(). That method puts Long.valueOf(orderId) into an OrdAgreementPO condition and runs ordAgreementMapper.selectByCondition. It takes the first row, and if the result is empty it throws UocProBusinessException with code 100001 naming the order. A record that carries only a saleVoucherId therefore dies on the Long parse. The comment above the call already admits this. For such a record, the agreement's createTime, effDate and expDate never reach the header.

I'll give queryAgrInfo the sale voucher id as a second argument. When the order id is non-null, the lookup stays exactly as it is. Otherwise the condition is built from setSaleVoucherId(Long.valueOf(saleVoucherId)). I'm choosing a fallback rather than setting both fields, because the mapper probably ANDs every non-null condition. When both ids are present, that would narrow results the order-based path already gets right. The empty-result message names whichever id was used, via Optional.ofNullable(orderId).orElse(saleVoucherId), so the file needs java.util.Optional imported if it isn't already. A non-numeric id, or both ids being null, still throws, and I'll update the comment to say so. I should also confirm that OrdAgreementPO has a saleVoucherId property and that selectByCondition filters on it; that still needs a look.

The test should insert an ord_agreement row keyed by sale voucher id, with a deliberately different order_id. It should post a pending-shipment request carrying only saleVoucherId and assert respCode "0000". It should then read the logged outgoing request and check that the head's validDateBegin matches the agreement's eff_date. That proves the row was found through the sale voucher.